The DiffCallback used for list diffing overrides methods named a(), b(), a(int, int) and b(int, int). Those names do not match the DiffUtil.Callback contract, so the class is hard to read and may not hook into the diffing API properly. It should implement the real callback methods under their proper names.

DiffCallback extends DiffUtil.Callback and holds oldItems and newItems. Today its overrides are called a() and b() for the two list sizes, and a(int, int) and b(int, int) for the two position checks. Both position checks compare old and new items with equals. The class comment even describes the methods as a() and b(). The callback methods DiffUtil expects are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I rename a() to getOldListSize, b() to getNewListSize, a(int, int) to areItemsTheSame and b(int, int) to areContentsTheSame. Each body stays exactly as it is, and I update the class comment to match.

I am not changing behaviour here. Keeping equals for both identity and content is the existing design, and reworking it would be a separate change. The same kind of cryptic names probably shows up elsewhere, in listener interfaces, annotations and ButterKnife calls, and those call sites need the same treatment. A test should check that DiffUtil.calculateDiff with this callback reports the correct inserts and removals for simple before-and-after lists.